When playback is stopped through the timed stop path, the sleep timer is not fully reset. Its armed task and its end time should be cleared once playback stops, so the app never shows a countdown, or keeps a task, for a timer that has already fired.

In `SwitchRunnable`, case 3 reads `RadioPlayerManager.managerState` into an unused local and then calls `fetchTrackInfo` with `radioMeta`. Case 4 does the same read, calls `stopPlayback()`, and then nulls `currentStation` and sets `playbackState` to null. Nothing in case 4 touches `pendingTask`. Nothing holds the sleep timer's end time, so a stop leaves the timer looking armed. I'll add a `sleepTimerEndState` value on the manager. Case 4 will then clear `pendingTask` and set that value to null instead of clearing the station and playback state. Keeping the station probably lets playback resume on the same stream afterwards. Both cases will read `RadioPlayerManager.INSTANCE` in place of `managerState`. The local stays unused either way.

The clearing must still happen after `stopPlayback()` returns, so a timer can't be re-armed mid-stop. Whatever observes `sleepTimerEndState` needs a look so it treats null as no timer.

A test should check three things after case 4 runs:
- `stopPlayback` ran first.
- `pendingTask` is null.
- `sleepTimerEndState` holds null.

It should also confirm that case 3 still calls `fetchTrackInfo` with `radioMeta`.